The test host that drives the app in Robolectric tests behaves unlike a device in several ways, and the differences break end-to-end tests. Its list of showing dialogs includes dialogs that belong to activities buried below the top one. Advancing time barely moves the wall clock, so app code that reads System.currentTimeMillis sees far less elapsed time than the looper does. Permission requests, and implicit intents that no installed app can handle, crash the host or get mis-routed. Activities that finish and are destroyed in the same step are never taken off the stack. The host should act as a real device would in all of these cases.

Right now `dialogs()` returns every dialog in `ShadowDialog.getShownDialogs()` that is still showing, whatever activity owns it. A test that asserts "no dialog is up" on the current screen then trips over one left showing on an activity lower in the stack. I want to keep only dialogs whose owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I have to unwrap `getBaseContext()` until I reach an Activity or run out of ContextWrappers. A dialog built on a non-activity context gets a null owner, and those drop out of the list unless `top()` is also null.

`advance` loops in steps of up to 50 ms of looper time but only sleeps 5 ms of real time per step. As the new doc comment puts it, on a device the wall clock and the looper clock move together, so the app's timing logic reading System.currentTimeMillis sees a mismatch. Sleeping for `step` keeps the two in line and also gives background threads the real time they need. Tests get slower, but they stay correct.

`startActivity` hands every intent to `resolve`. The system permission request (action android.content.pm.action.REQUEST_PERMISSIONS) is not an app screen, so I return early and leave it to `pendingPermission()`. For implicit intents that the package manager can't resolve, I log a line and drop the intent, the way a device with no handler would, instead of letting `resolve` fail. Intents with an explicit component still go through unchanged.

`reapFinished` skips activities that are already destroyed. An activity that finishes and is destroyed within one step therefore stays on the stack for good, and the host later reports that the app keeps starting or finishing activities. Dropping the `isDestroyed` check reaps any activity that is finishing. I still need to check that the code after it doesn't try to destroy an already-destroyed activity a second time. Tests should pin down these behaviours: dialogs filtered by the top activity, Welcome handing off to Home after its delay, a permission request not crashing, and unresolved intents being ignored.